Starting the app under Robolectric against the local booking server only ever produces a picture of the sign-in screen. To look at what a signed-in passenger sees, I want to name a passenger's e-mail when I start it. The app should then register and sign in that passenger and capture the home screen instead.

Today StartApp's start prints the server URL, builds MainActivity and waits for LoginPageFragment to show. It then draws the decor view into a bitmap. There is no way to get past sign-in, because the app starts without a stored session. I could drive the sign-in screen through the UI, but that is slow and would put the login fragments in the picture. AppTest is gaining a session helper. It registers the passenger, runs the Login feed and stores its token in PreferencesController.autoLoginToken, so the app should auto-login on launch.

So I read a `passenger` system property. When it is set, I call session with a fixed first name, phone and password before the activity is built, because the token has to be in place before MainActivity decides where to go. I then wait for CurrentLocationFragment instead of LoginPageFragment. I also use the fragment tag as the waitFor label, so a timeout names the screen it expected. Without the property, the behaviour stays as before. Registering the same e-mail twice against a long-lived server may fail, which still needs a look. The doc comment should mention `-Dpassenger=EMAIL`.